The list that decides which SharedPreferences entries survive a cache clear lives on SettingsFragment under the name extraItems. That name tells a reader nothing about what the list is for. Someone working on cache clearing has to read CacheSizeTask and ClearCacheOkListener before they learn that any key containing one of these strings is kept. The list should carry a name that says it holds preserved keys, in the field and in every place that uses it. Clearing behaviour must stay exactly as it is now.

SettingsFragment holds an ArrayList<String> called extraItems. CacheSizeTask.doInBackground fills it once, when it is empty, with fixed strings such as "user_id_for", "FAVORITE-", "logged-in", "all_accounts" and "expired_time". It also adds entries built from WebSessionManager: the search key and its "_keyword" variant, "typeOfFilter", the friends key and its "_time" variant, and "following_friend". Both the size loop in CacheSizeTask and the clear action in ClearCacheOkListener then keep any key where k.contains() matches one of these entries. Besides a comment in ClearCacheOkListener, the only thing that explains this is a comment, "Keys containing any of these parts are kept when clearing the cache". The name itself reads as if it held extra menu entries, and it sits right beside menuItems on the fragment.

I'm renaming the field to preservedKeys, not adding a wrapper or a helper method. The fragment uses the field directly from two classes, so a rename keeps the change mechanical and leaves all logic alone. A helper that does the "is this key preserved" check would remove the duplicated loop. But it would also change structure in two files, and that is a separate decision from fixing the name.

Every reference has to move together. That means the declaration in SettingsFragment, the fill block and the loop in CacheSizeTask, and the loop in ClearCacheOkListener, which reaches the field through owner.owner. The Javadoc there also names the field and needs updating. Everything else stays as it is: the empty-check guard, the order of entries, and the substring matching. I should also search the project for any other user of extraItems, probably in strings or other listeners. No new test is strictly needed. If one exists, it should check that the keys kept after a clear, such as "FAVORITE-42" and the friends "_time" key, are the same before and after the rename.